The "Meine Sätze" list of the user's own coping sentences is a bare column. Each sentence can only be favourited or deleted. A sentence cannot be edited, no new one can be written there, the built-in suggestions are missing, and a deletion cannot be undone. The screen also lacks the usual frame with a back arrow. Users who open the full list from the deck's "Alle" should see their own sentences newest first with a count, then the "Vorschläge" they have not adopted yet. Each own sentence should offer favourite, edit and delete, the same as on the deck.

Today `CopingCardListScreen` collects `observeAll()` from the coping card DAO and lays out a plain `Column`. It holds the "Meine Sätze" label, a text button that jumps to the "coping" route, and an empty-state hint when the list is empty. Under those, each card shows its text plus two text buttons. One reinserts the card with `favorite` flipped and the other deletes it outright. The screen has no editing, no suggestions and no undo. It is not wrapped in the app's screen frame, so navigation back relies on that extra button.

The deck already has everything this list needs. It has a list body that renders the writing tips, the "Meine Sätze" section and the "Vorschläge" section. It has the write and edit dialogs and an undo snackbar. Rather than growing this column into a second copy of that UI, I reuse those pieces. `ScreenContent` in its list variant becomes the body. `CopingDeckScreens.showEditDialog` backs both writing and editing, with `ActionSubmitter` in its two kinds. The frame comes from `ComponentsKt.showDropdown`, titled "Meine Sätze" with a back action to `navigator.back()`. That frame makes the "Zu den Mutmach-Sätzen" button redundant. The card rows themselves are changing to an `AppCard` with a favourite toggle and a menu to edit or delete. The list then picks that up without anything further here. A few casts and type names in this area have an unclear form. I keep them as the surrounding screens use them.

Suggestions are the built-in statements for the user's active areas that they have not adopted yet. I read `activeAreaIds` from the settings repository and pass them to `SupportContent.copingStatementsFor`. I merge the result with the own cards through `CopingDeckScreens.mergeDeckItems`, then keep the items without a card. That way the list and the deck agree on what counts as adopted.

Both flows can still be loading. `cards` starts as null and goes through `orEmpty()` for the merge. `settings` also starts as null and falls back to an empty set, so the list briefly shows no suggestions rather than failing. The edit dialog is driven by `editingId`. The card it opens is looked up in the current list, so if that card disappears, for example through a delete, the dialog simply closes. Its dismissal clears `editingId`. The write dialog is driven by `writing` and its dismissal sets it back to false. This list has no favourites filter to clear after saving. I pass `writing` again in that slot so the submitter closes the dialog it came from. `savedPreview` is kept for the submitter to report what was saved. The snackbar state is created here, given to the body for the undo after a delete, and shown through `SnackbarHost`.

The deck screen's top-bar actions are also changing. That is probably where "Alle" leads to this route, and I still need to confirm that the route and back behaviour fit together. The file comment has to describe the list the way it is now built.

A test should go through the deck: write two sentences, tap "Alle", and expect "2 Sätze" followed by the newer "Atmen hilft", plus "Ich schaffe das". It should also find "Vorschläge" and a built-in sentence with "[Übernehmen]". Next, "Weitere Aktionen" then "Bearbeiten" should rename a sentence, and marking it a favourite should show "Favorit entfernen" checked. Deleting that sentence should leave "1 Satz" with "Ich schaffe das" and no trace of the renamed one.